Several classes read the log map's appkey, eventcode and seqid fields by retyping the raw strings. ReporterManager picks its inner reporter this way. A typo or a renamed key would quietly return null and route logs to the wrong reporter. Every lookup should use one shared definition of these key names.

Right now ReporterManager.getInnerReporter fetches the event code with the literal "eventcode". It passes that value to InnerReporterUtils.getReportType to choose a reporter from reporterFactory. ReportUtils, LogStringUtils, LogInfoDiskAccessor, BaseInnerReporter, ReportService and AbsCommonLogInfo each repeat "appkey", "eventcode" or "seqid" by hand. Only the AbsCommonLogInfo call writes the appkey field; the rest read it. Nothing checks that the writer and the readers agree on the spelling. The map stays keyed by strings, so a mismatch doesn't fail at compile time. It only shows up as a null lookup.

The loginfo package already has AbsLogInfo, which is probably the right home for these key names. So I'll point each lookup at AbsLogInfo.EVENT_CODE, APP_KEY and SEQ_ID and add the import where it's missing. The string values have to stay the same lowercase text the maps use now, or stored logs would stop resolving. The behaviour doesn't change. A test should check that a map built by AbsCommonLogInfo still resolves to the same reporter type through getInnerReporter.